The three label-printing entry points in RenviVelT20 (printT20Label, printT20LabelTest and printLabel) take a parameter called `queto`. The name is unclear, and callers cannot tell from the signature what value to pass. The value is passed into the print order header as the number of labels. The parameter should have a name that says it is the label count. That makes the public API self-explanatory and lowers the risk of someone passing the wrong number. Behaviour and signatures should otherwise stay exactly as they are.

Each of the three public methods takes a bitmap, width, height, an int named `queto`, and `printIndex`. In printT20Label and printLabel, `queto` is passed straight to initPrintOrder as the argument after `fw` and a literal 0, next to `printIndex` and the D1–D4 data-length bytes. Given where it sits, it is probably the number of labels in the job, while printIndex is the position of the current label. printT20Label also forces printIndex to 1 when it is 0, and printLabel does not. The name `queto` says none of this, so the signature gives a caller no clue about what to pass.

I'll rename the parameter to `labelCount` in all three methods and update the two initPrintOrder call sites that use it. printT20LabelTest takes the same parameter, and I'll rename it there too so the three signatures stay consistent, even though none of the code I'm changing there refers to it. I'm leaving the parameter of initPrintOrder itself alone. I'm also not adding validation or changing the printIndex defaulting, because either would change behaviour and this is meant to be a pure rename. Java parameter names aren't part of the binary signature, so existing callers still compile and behave the same. Only code or docs that mention the old name by text would need a look.

The risk here is low. The bytes sent to the printer must stay identical, so a test should capture what sendBytesData receives for a given bitmap and label count and confirm the header matches what the old name produced. A quick search for any leftover `queto` references in the file will confirm the rename is complete.